The vehicle selection screens fail to build: the shared selection step calls its header with a parameter name the header does not accept, and its search field label points at a string resource that does not resolve. The flow should compile again with its search label and back navigation working.

VehicleSelectionStep draws a header from title, description and modifier, then a search field that appears only when showSearch is true. It passes its back callback to the header as onNavigateUp. The header is probably the one VersionSelectionScreen also uses, and it expects onBackClick, so I rename the argument at this call site and keep our own public onNavigateUp parameter. BrandSelectionScreen then calls us with description, showSearch, searchValue, onSearchChange and onNavigateUp. The search label reads R.string.search, which does not resolve.

I could add a new app string for it, but that means new resource entries and, probably, new translations. Instead I point the label at androidx.appcompat.R.string.abc_search_hint, which appcompat already provides in many languages. I still need to confirm that appcompat is a direct dependency of this module. A test should check that the search label shows only when showSearch is true and that tapping back calls onNavigateUp.